Our custom view groups extend a base class called MarginViewGroup. They also pull dimension resources through several differently named lazy helpers: lazyDimenPx, lazyDimen and lazyDimensionPixelSize. The naming is inconsistent and does not match the bindView style used elsewhere. Move FollowDiscoveryListView, and the other views that use these, onto the renamed base layout class and the uniform bind-style resource helpers. Behaviour should stay unchanged, so the codebase reads consistently.

FollowDiscoveryListView extends MarginViewGroup and builds two lazily resolved dimensions: childViewMarginLazy for DimenRes.follow_discovery_child_margin and spaceLazy for DimenRes.follow_discovery_item_spacing. Both come from ViewUtils.lazyDimenPx. Each is read through `.value` in a getter, childViewMargin and space. The base class is being renamed to BaseLayout, and the lazy dimension helpers are being unified under bindDimen, which fits next to bindView. So this file needs a new import and supertype, and its two helper calls switch to bindDimen. The `.value` accessors stay as they are, so bindDimen probably still returns a Lazy-like object with a value property, and the Int getters keep working. I should confirm that before relying on it. I am not converting these to `by` delegation here, even though other views use that form. Keeping the `.value` shape is the smallest edit and keeps the getters unchanged.

Other views change alongside this one: OverlappingFacePileView, SectionItemCardView, MraidAdItemView, ProfileHeaderView and IconButton. ProfileHeaderView also calls the static layoutVerticalTop, so that call has to resolve on BaseLayout too. A compile across the remaining users of MarginViewGroup and the old helper names should catch any I miss. To test it, I would check that layout spacing in the follow discovery list is pixel-identical before and after, since the resolved pixel sizes should not change.